The lenient cookie handling must keep accepting the many non-standard "expires" date formats that real servers send. It should carry its own list of accepted formats rather than rely on the HTTP client library's base cookie spec. Otherwise those cookies break after the library upgrade.

The LenientCookieSpec constructor registers an "expires" handler built as new BasicExpiresHandler(DATE_PATTERNS). Nothing in this class defines that name, so it is probably resolved from BrowserCompatSpec. The HTTP library is being upgraded alongside this work, since the multipart code now uses MultipartEntityBuilder. That inherited field probably stops being reachable, so I define a private static final DATE_PATTERNS in the class itself. This is simpler than rewiring the handler through a superclass constructor. I fully qualify org.apache.http.impl.cookie.DateUtils for the RFC 1123, RFC 1036 and asctime constants, probably to avoid clashing with another DateUtils in this file.

The extra patterns cover several variants:
- dashed dates
- two-digit years
- a missing comma or a missing space after the comma
- hyphen-separated times
- a numeric month

A test should set cookies in several of these forms, such as "EEE, dd-MMM-yyyy HH-mm-ss z", and check that each gets the expected expiry date.